When the backend answers a coupon check or an order placement with an error status such as 500, checkout should not break. The user should stay on the checkout screen with the total unchanged and the cart kept. Only a successful response should change the screen.

Today the coupon callback in Checkout_Activity takes response.body() and calls getStatus() on it right away. The place-order callback does the same with getResponse(). On an error status Retrofit still calls onResponse, but the body is null, so both callbacks probably throw a NullPointerException. The fix is a plain null-body return after hideLoading(), so the loading indicator still goes away and nothing else happens. I could check response.isSuccessful() instead, but a null body is the thing that actually crashes, and OrderFragment is getting the same guard, so the approach stays the same across the project.

The test queues two 500 responses. It then applies coupon "BIG500" and places the order, and waits for both requests to be answered. It pins down three things: the total still reads "Total: Rs. 900 (pay after the service)", no activity is started, and BookingInfo.CartID is still "7". The last check matters because a successful order calls resetorder().